The player event listener is still written against the old internal player interfaces, with callback names that are unclear. The playback service and the notification now run on the ExoPlayer library, so this listener no longer plugs into the player it is attached to. It should be a proper ExoPlayer listener. Kind 0 should keep reporting state changes and logging player errors to the audio service. Any other kind should keep refreshing the playback notification when the relevant player events fire. Without this, notification updates and error logging stop working once the service switches players.

Today PlayerEventListener implements an interface whose callbacks have names like J, K, d, h, I and z, and it takes types from packages whose names are unclear. Behaviour depends on kind. Kind 0 casts owner to AudioPlayerService: it reacts in d(playWhenReady, playbackState) and logs errors in h(PlaybackException). Every other kind casts owner to a PlaybackSession. In I(player, events) it calls the session's c() when events.b(...) matches any of the ids 5, 6, 8, 0, 13, 12, 9, 10, 15. All other callbacks have empty bodies.

The need comes from the rest of the app. The service now holds a SimpleExoPlayer and a PlayerNotificationManager, and the notification's description adapter already implements PlayerNotificationManager.MediaDescriptionAdapter. So this listener has to implement Player.Listener. Its session constructor has to accept a PlayerNotificationManager, because that is what the service will pass for kind 1. I will rename each callback to its library name and keep the parameter types matching: onDeviceInfoChanged, onTimelineChanged, onPositionDiscontinuity with Player.PositionInfo, onTracksChanged with TrackGroupArray and TrackSelectionArray, onAvailableCommandsChanged with Player.Commands, and so on. The old c0(PlaybackException) has no counterpart here, so it goes. The remaining empty callbacks stay empty. The class comment has to say PlayerNotificationManager instead of PlaybackSession.

The session branch keeps the same set of event ids. It checks them with Player.Events.containsAny and calls invalidate() on the notification manager, because redrawing the notification is what the old c() call was for. Kind 0 still returns at once from onEvents. onPlayerStateChanged keeps its kind 0 body as it is.

The error path is the delicate part. The old code read a numeric error code from error.a. It used that code to pick a label from blocks of a thousand, then appended the raw code to the log line. onPlayerError here receives an ExoPlaybackException, which carries only a type: source, renderer, unexpected or remote. I could rewrite the whole label switch around types. Instead I keep the existing block lookup and map each type to one representative code: 2000 for source, 4003 for renderer, 1000 for unexpected and 1001 for remote. This leaves the label table and the "onPlayerError: source: " prefix alone. The log line must then append errorCode rather than error.a, since that field is gone. One edge case: the table is indexed directly by error.type, so a type outside the four entries would throw ArrayIndexOutOfBoundsException inside the handler. I need to check that the player only ever produces those four types.

Beyond this file, the service has to construct both kinds with the new types and register them via addListener on the SimpleExoPlayer. That wiring still needs a look. So does the mismatched-owner case, which still fails with ClassCastException on the first callback that uses owner. The new ExoPlayerListener in the ui package follows the same empty-callback pattern, and its signatures should agree with these.

A test should pin down several things. A kind 1 listener calls invalidate() when the events contain any one of the listed ids, and does not call it otherwise. A kind 0 listener returns from onEvents without touching its owner. For each of the four error types, onPlayerError logs under the AudioPlayerService tag with the prefix, the label chosen for the mapped code, a space and that same code. Errors never reach the session branch.